After a user signs in by phone and sets a password on the set-password page, the SDK reports "设置密码成功". It then logs the user out, closes the main activity and reports code 3 to the host app. The real-name step it just started never gets a chance. Setting a password should continue to real-name verification, the same way the enter-game button does, and leave the user signed in.

In DalriTorLoginPhoneSetPwdFragment, the phoneReg completion shows the success toast and calls checkRealName(). Right after that it calls DalriTorConfig.dalriTorUser.logout(), mainActivity.finish() and DalriTorMainActivity.callBack.callBack(3, null). The existing comment only describes this order, but it works against itself. Whatever page checkRealName() brings up is torn down at once, and the user ends up logged out. Reporting code 3 is probably not what the host expects after a successful password set. The enter-game path just runs the real-name check, so I'll make this completion match it. I'll drop the three trailing calls, rewrite the comment, and remove the DalriTorMainActivity import, which is no longer used.

The test in DalriTorMainActivityTest needs to pin down the user-visible outcome. It signs in, goes to the set-password fragment through main.goToLoginPhoneSetPwdFragment(), types a password into settingPwdFgInput and taps settingPwdFgOk. It then expects DalriTorApprovedFragment to be the current page and main not to be finishing. That assumes the signed-in test account leads checkRealName() to the approved page. If the real-name state differs, the landing page could differ, so I should check that assumption.